The web view fragment and the alphabet index bar build their helper objects through an odd constructor that takes an extra byte argument, which is ignored, and then forwards to a private one. This makes the code confusing to read. Each helper should take just its owner.

Right now WebViewChromeClient, FragWebViewClient, WebDownloadListener and HideIndexBarRunnable each have a private constructor that stores the owner. Each also has a package-visible overload that takes a byte it never reads and simply forwards. Callers in WebViewFrag and AlphabetLayout pass (byte) 0 to reach them. It is unclear why the byte is there. Its own comments say it is ignored, so it adds noise and no behaviour. I could keep the overload and deprecate it, but all four classes are package-private and final. That means the only callers are probably in the same package, and they are few. So I'll collapse each class to a single package-visible constructor that takes the owner. I'll also give the parameter a clear name, fragment or layout.

Every call site has to drop the (byte) 0 argument at the same time, or it won't compile. I still need to search the package for any other use of the two-argument form. Behaviour should not change. The order in which the fragment calls loadUrl and attaches its clients stays as it is, and I'm not fixing that here. A test only needs to confirm each helper still holds the owner it was given.